The playlist browsing tests check text too loosely. The scene detail test accepts any view containing "Harbour". The "more playlists" test reads every visible text. The tests should assert on the song and playlist names the screens actually list, matching the full title, so they catch real regressions in what gets shown.

Right now the scene detail test waits for any text containing "Harbour" and asserts it is non-null. That would pass on a partial or unrelated match, such as a search hint or a header. The "more playlists" test builds its string with Browse.texts over the whole fragment view. I'm moving both to the same pattern the other suites are adopting. First let the screen settle with AppHost.runFor, then collect Browse.names from the list and check that the full title, "Harbour Lights", is contained. The collected names double as the assertion message, so a failure shows what was actually listed.

I prefer a fixed wait over awaitText here because the names are gathered after loading and checked in a single pass. For the more-playlists screen, the accepted alternatives stay the same: "Quiet Mornings" or "Editor's pick". Browse.names presumably already exists or is being introduced alongside these changes, and that still needs a look. The assertNotNull import may become unused.